The agreement tests only cover the path from the buy button through signing to the order screen. They never check that the agreement the user must agree to is actually displayed, or that the signature preview step works. A user who draws a signature and taps preview should see the server's copy of the agreement with their signature in it, and nothing should count as signed yet. Both behaviours could break unnoticed. I want the tests to pin down what the user is shown at each of these two steps.

The existing flow test opens the goods detail screen, waits for the confirm button to read "立即购买", taps it, and gets an AgreementActivity. It then goes straight to tapping tvConfirm to move to AgSignFragment. It never looks at what the agreement page rendered. So I start with the page's WebView, webAgContent. Robolectric's shadow can report the last URL loaded into it. I expect the PDF to be routed through the bundled viewer page, so I'll assert that the URL starts with file:///android_asset/viewer.html?file= and contains agreement1405.pdf. I pass the URL as the assertion message so a failure shows what actually loaded.

The preview step needs its own test. I'd rather not drive it through the goods detail screen again, because AgreementActivity.start takes the PDF URL and the goods id directly. I'll call it from caller() with the server's base URL plus /files/agreement1405.pdf and goods id 1405. Then I agree, wait for AgSignFragment, draw a stroke on signPad with the existing sign helper, and tap tvPreView. The test waits until fm_content holds AgPreFragment. At that point the server should have an agreement row for USER_ID whose agreementSignatureUrl points to the copy with the signature in it. The preview fragment's webAgContent should then load that copy through the viewer.

The exact query string is the fragile part. The preview URL is passed as the viewer's file parameter, so it probably gets percent-encoded. Comparing against the raw URL would fail. I'll check that the loaded URL ends with Uri.encode(preview), which means the test needs the android.net.Uri and WebView imports and one for AgPreFragment. Using endsWith, not an exact match, keeps the test independent of the viewer prefix, which the first test already covers.

Previewing must not sign anything. The full signing test expects status "1" after confirming, so here I assert that the row's status is still "0" once the preview shows. The test reads the row through rows("agreements", ...) filtered by user and takes the first entry. That is only sound because signIn gives a fresh store with one agreement row for this user, which I should confirm in GoodsTest. Other tests in the suite, such as CouponPickTest and PayFeesTest, are also moving their waits to the bills rows. That is outside this file, and I only need to keep these agreement tests consistent with the fake server's records.